On the flow exchange screen, when a user types a phone number that belongs to a different carrier than the one the package grid loaded for, the grid and the selection stay on the old carrier's packages. The order can then carry a package that does not match the number. The screen should switch to that carrier's packages and select one of them.

Today, once the phone field's text is three characters or longer, FlowExchange calls validateOperator with the result of JBLTools.validatePhoneNo. That seems to update the operator, but the loaded package list and the selected package stay as they were. The FLOW_LIST_SUCCESS handler probably already builds the grid for the current opId and picks its first package. Re-sending that message after validateOperator, guarded on flowListJson being non-null, reuses the data already downloaded. I prefer that to fetching the list again or writing a second rebuild path. The null guard covers typing before the list has arrived, since the normal load will handle it then. I still need to check that validateOperator sets opId before the message runs.

In GoldTest, the test loads the screen and enters 13012345678. It idles the main looper so the posted message runs, then confirms the payment. It should assert that the price shown is ¥10.00, and that the server's first order has tcid 201 and phone 13012345678. Those values depend on the test server's package data for that operator, so I still need to confirm them there.